In the pattern mask formatter, the input modes are public int constants named only by their number (MODE_0, MODE_1, MODE_2, MODE_3, MODE_64). Anyone reading setMode, or calling the constructor, has to look up what each number does. The result is that "no mask", "capitalize", "uppercase", "lowercase" and the upper bound on valid modes are easy to mix up. These five should have names that say what they mean. Their numeric values and the formatter's behaviour must stay exactly as they are, so stored or passed-in mode numbers keep working.

Right now PatternMask declares a long run of public static final int constants named MODE_n, each holding the value n. setMode switches on them. MODE_0 is the default: the no-arg constructor passes it, the field starts at it, and the default branch of the switch falls back to it. setMode also treats MODE_64 as an exclusive upper limit. Any newMode below MODE_0 or at or above MODE_64 is forced back to MODE_0. MODE_1 installs a PrefixFilter, MODE_2 installs createUpperCaseFilter(), and MODE_3 installs createLowerCaseFilter(). Each of these three also sets postProcessor to the same transformer. These five are the only modes whose purpose is clear from the code itself, yet their names say nothing about it.

I plan to rename just those five. MODE_0 becomes MODE_NONE, MODE_2 becomes MODE_UPPERCASE, and MODE_3 becomes MODE_LOWERCASE. MODE_64 becomes MODE_COUNT, because it works as the number of modes and not as a mode. For MODE_1 I choose MODE_CAPITALIZED, on the assumption that PrefixFilter capitalizes the start of the input. I should open PrefixFilter and confirm that before settling on the name.

The other numbered modes keep their names. Their purpose is not evident from the case bodies in front of me, and a guessed name would be worse than a plain number. I considered turning the modes into an enum, but rejected it. The mode flows in as an int through the constructor and setMode, and callers may store or compute those ints. An enum would change the public signature and the range-check logic, while a rename keeps both.

Every use inside the class must switch to the new names:
- the field initializer
- the no-arg constructor
- both comparisons and the fallback in setMode
- the three case labels
- the default branch at the end of the switch

All of the values stay the same (0x0, 0x1, 0x2, 0x3, 0x40), so the case labels stay distinct and the behaviour is unchanged. The constants are public, so I still need to search the project for any reference to the old names in other classes. Any such reference would stop compiling and would have to move to the new names too.

A test should pin down the numeric values:
- MODE_NONE is 0
- MODE_CAPITALIZED is 1
- MODE_UPPERCASE is 2
- MODE_LOWERCASE is 3
- MODE_COUNT is 64

It should also cover the range guard. setMode(-1) and setMode(MODE_COUNT) must both leave the mode at MODE_NONE, and setMode(MODE_COUNT - 1) must be accepted as given. Finally, it should check the filters: MODE_UPPERCASE upper-cases input, MODE_LOWERCASE lower-cases it, and a default-constructed PatternMask behaves as MODE_NONE.